The game-state machine is driven by bare integers such as 16 and 17 in the physics code, which makes transitions hard to read and easy to get wrong. The states should be referred to by meaningful shared names across the codebase, with behaviour unchanged.

In the physics class, the switch on getGameState uses literal 16 for the ball-moving phase and 17 for the physics/collision phase. The 16 case switches to 17 once the ball's y translation plus DELTA_FLOAT exceeds -2.5f. It also clears playedCollide and resets the clock. Separately, the launch routine ends by setting state 16. Nothing marks what these numbers mean, and the same values are repeated in GameWorld, Game and SimpleGuiObject. So the fix is to replace the literals with the shared named constants in Consts, using GAME_STATE_BALL_MOVING and GAME_STATE_PHISICS here. I keep the existing spelling of PHISICS so the name matches what other files use.

This is a pure renaming. Each constant has to hold exactly the old value, or case labels and transitions would silently shift, and the constants must be compile-time finals to be valid in switch cases. Some literals elsewhere, such as the case 1 and case 4 labels in Game's key handler, probably still need a look. A test should confirm that the state sequence 16→17 and the launch into 16 behave the same as before.